In the oximeter record list adapter, the local variables holding the row fonts are named as if they were Roboto faces (regular, bold, condensed), but they actually load Myriad Pro font files. This misleads anyone reading or changing the row styling. The names should match the fonts really in use. The appearance of the list must not change.

When a row view is built, `getView` fetches three typefaces from `FontCache`: "fonts/MyriadPro-Regular.otf", "fonts/MYRIADPRO-BOLD.OTF" and "fonts/MYRIADPRO-CONDIT.OTF". It stores them in locals named `mRobotoTfRegular`, `mRobotoTfBold` and `mRobotoTfCondensed`, then applies them to `tvDate`, `tvLpm`, `tvtime` and `tvSpo2`. The `m` prefix suggests member fields, which these are not, and "Roboto" is simply wrong. Someone could reasonably think the list uses Roboto, or swap in a Roboto asset expecting the name to be the source of truth.

I'll rename them to `myriadRegular`, `myriadBold` and `myriadCondensed`. I'm deliberately not moving them to fields or cached members, even though the `m` prefix hints at that. `FontCache` already handles reuse, and hoisting would be a separate behavioral change. The font paths and the text-view-to-typeface mapping stay exactly as they are, including bold on both `tvLpm` and `tvSpo2`. The variables are method-local, so nothing else should need updating, though it's worth grepping for similar Roboto-named Myriad fonts in sibling adapters. There is no behavior to test beyond confirming that the rows render with the same typefaces.